The response adapter for the BudgetOverserveSettingsPage fragment is written against calls with unclear short names: reader types such as f_2, helpers such as b_2.a_4, b_2.c and b_2.d, and reader or writer methods such as x1, I0 and j. Nobody can tell what a line does without tracing each helper by hand, and the file does not line up with the Apollo runtime API that the rest of the generated code is moving to. The adapter should read and write JSON exactly as it does today, but be expressed in the standard Apollo adapter vocabulary.

Today each nested object in BudgetOverserveSettingsPageImpl_ResponseAdapter loops on reader.x1(RESPONSE_NAMES), fills local variables through helpers like b_2.a_4, b_2.f, b_2.b(...), b_2.a(...), b_2.c(X, true) and b_2.d(X, false, 1, null), and writes with writer.I0(name) followed by the matching helper. The types come in as dc.f_2, dc.g_2, zb.a and zb.v_2. The objects that wrap a fragment (CloseTrackingData, ConfirmTrackingData, Text, HeaderAndDetails, Pill, ViewTrackingData) read __typename, check it, call reader.j() and then hand the same object to the fragment adapter. The behaviour is coherent. The trouble is that none of these names say what they do.

From how they are used, the mapping looks clear. x1 selects a name index, I0 writes a field name, and j rewinds the reader so it can read the object again. b_2.a_4 is the String adapter and b_2.f the Boolean one. b_2.b wraps an adapter as nullable, b_2.a wraps one as a list, and b_2.c and b_2.d both build an object adapter with a buffered flag. The trailing "1, null" on b_2.d looks like default-argument plumbing, so it should reduce to ObjectAdapter(X, false). I translate each call one for one into selectName, name, rewind, StringAdapter, BooleanAdapter, NullableAdapter, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api.

I could also rename the parameter types in every fromJson and toJson signature, but that would touch every override for no change in meaning. Instead I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing short names f_2, g_2, a and v_2. The signatures stay as they are, and only the imports and the call sites change. The query adapter, which already uses selectName and name, moves from Adapters.obj to ObjectAdapter at the same time. The bid-recommendations and save-budget mutation adapters take the same import aliasing, so the alias approach stays consistent across files.

The details I must not drift on are nullability and buffering. discounts stays a non-null list of unbuffered Discount objects. headerAndDetails stays a non-null buffered object. isUnlimited, noteText, saveChangesText, servicePk and title stay non-null scalars. closeTrackingData, confirmTrackingData, pill, viewTrackingData and unlimitedDiscountSection stay nullable, and only unlimitedDiscountSection is unbuffered. unlimitedOfferDisclaimer stays a nullable String. The buffered true flag matters for the wrappers that call rewind: the fragment re-read depends on the object having been buffered. The branch indices 0..11 and the order of names written in toJson must stay the same. Any index outside that range still ends the loop.

Other files that reference these adapters probably compile unchanged, since the object names and method signatures keep their shape. I still need to look at the remaining generated adapters that import from dc and zb, because they must be moved the same way before the old imports can go away entirely. I also need to confirm that ObjectAdapter's default arguments match what the "1, null" form produced.

A test should round-trip a full BudgetOverserveSettingsPage JSON through fromJson and toJson and compare the result, with all twelve names present and in order. It should check that a missing or null unlimitedDiscountSection yields null. It should check that a wrapper object without __typename fails with "__typename was not found". It should also check that a present unlimitedDiscountSection without discountTypeId fails, and that nested fragment fields such as trackingDataFields and formattedText come through after the rewind.